The language service reads its settings from the current editor activity when it is built, so it only works if an editor screen is open at that moment. Elsewhere, such as the download progress screen, at startup or in tests, it has nothing to read from. Language lookup should work anywhere in the app. The "zh-CN" to "zh_cn" name and "zh-cn" icon mapping must keep working.

Today `AppLanguageService` builds its `settings` field from `CommonApplication.getComponentFromContext(BaseEditorActivity.getInstance()).settings()`. Because of the `@Service` cache setting, that probably happens once, the first time anyone asks for it. If no editor activity exists at that moment, the lookup has nothing to work with. The language is an app-wide setting, so tying it to a screen is the root problem. I'll take it from the application instead, through `CommonApplication.getAppComponent(MediaApplication.getApplication()).getAppUtils()`, and read its `language` property. Other code in the project already reaches `CommonApplication.getAppComponent` with a context, so this follows the same pattern. The field is still evaluated once, so the comment should say it comes from the application, not the editor activity.

The `ResourceInfo` overrides also need to match the interface's current names, which are probably `getThumbnail` and `getIconUrl`. The mapping itself stays the same: lowercase the tag with the default locale, turn hyphens into underscores for the name, and turn underscores back into hyphens for the icon URL. A test should build the service with no activity running. With the language set to "zh-CN", it should check that `getId` returns "zh-CN", `getName` returns "zh_cn" and `getIconUrl` returns "zh-cn".